When the app registers a user through MainViewModel.addAppUser, the Advertising ID look-up runs on the main thread. Play services refuse that call there, so the ID always comes back empty and every user falls through to the device-ID fallbacks. The Widevine path also opens a MediaDrm object to read the device unique ID and never frees it, which leaks a DRM session on each run. Registration should get the real Advertising ID when Play services can supply one, and should free DRM resources after use.

addAppUser launches a coroutine, probably in viewModelScope, and calls AdvertisingIdClient.getAdvertisingIdInfo(application) inside a try/catch that only logs. That call blocks, and Play services reject it on the main thread. The exception is caught, advId stays "", and the fallback chain always runs. The cause is the thread, not the API. My fix is to wrap only that call in withContext(Dispatchers.IO), so the coroutine suspends and the rest of the function stays where it is. I don't want to move the whole launch to IO, because later code probably touches state and the user-session repository, and I would rather not change their threading. The existing catch still covers a missing Play services client, and adInfo.id can still be null, which already maps to "".

In the Widevine branch, a MediaDrm is built from widevineId, the device unique ID is read, and the object is dropped. I'll read the property inside an inner try with a finally that frees the object. close() only exists from API 28, so the finally checks Build.VERSION.SDK_INT against VERSION_CODES.P, uses close() on P and later, and uses the deprecated release() below that, with the deprecation warning suppressed. If the constructor throws, there is nothing to free and the outer catch still turns it into null. If getPropertyByteArray throws, the finally runs before the outer catch, so the session is freed on that path too.

Tests should check three things. The advertising-ID call runs off the main thread, using a test dispatcher or a fake client that fails on the main looper. An empty or null ID still leads to the fallbacks. The MediaDrm object is closed or released on both the success path and the exception path.